When a theater's listing is refreshed for a new date, the film list on screen can crash. The refresh task rewrites the theater's films on a background thread while the list adapter may be measuring or laying out on the UI thread. The list then sees its item count change without a data-set notice and throws. The film list should change only once the refreshed films are ready, on the UI thread, at the same moment the adapter is told about it. That keeps the screen stable while a date is loading.

Right now refreshTheater runs in the background and passes card.theater itself to FilmApi.updateListing. That call fills the films of the listing the adapter is showing, so the shared list changes under the UI thread. The adapter only hears notifyDataSetChanged later, in finishRefresh. If a measure pass happens before that background work and a layout pass after it, the ListView sees a count it was never told about and throws. The task returns Void, so nothing passes from the background to the UI side.

My fix is to build a separate CinemaListing in the background, seeded with a copy of card.theater's current films, and let updateListing work on that. refreshTheater then returns that listing's films as an ArrayList<Film>. finishRefresh calls card.theater.setFilms(result) on the UI thread, right before notifyDataSetChanged. The cast in onPostExecute becomes unchecked, so it needs the annotation. I could instead synchronize on the film list, but that would block the UI thread while parsing runs and still would not send the adapter a notice. A hand-off is simpler and matches how AsyncTask is meant to be used. If all three attempts fail, the copy comes back unchanged, so the list keeps its old films. card.date is still set in the background, and that probably deserves a look too.

LoadTheaterTask has the same problem with card.theater, so it should also return its listing and assign it in showTheater. card.theater can then be null until a load succeeds, so TheaterCard's reload menu and info dialog have to handle null. A test should measure the list, run the pending tasks, then lay it out, and check that nothing throws after a date change or a refresh.